The app-wide design settings repository cannot be injected. Anything that needs the parsed design has to create or pass around its own instance, so the app and the new use case for screens cannot be sure they share one copy of the latest settings. The repository should be injectable and exist once per app. Several field names in the parsed design also read poorly for the tab bar and other screens that use them. For example, the tab bar's "tint color" is really its background colour, and the tab's "title colors" also colour its icon. The fields should be renamed to say what they colour.

Today ApplicationDesignSettingsRepository is a plain class with a no-argument constructor. It keeps the latest parsed design in a MutableStateFlow that starts as null and fills it when setApplicationDesignSettings is called. The application class now wants it through @Inject, and so does GetApplicationDesignSettingsUseCase, which reads get, getOrNull and observe from it. Both must see the same state flow. If the graph handed out two instances, one side would write into a flow the other never reads, and observers would wait forever on filterNotNull. So the class needs @Inject on its constructor and @Singleton on the class. Adding those is simpler than writing a provides method in a module, because the constructor takes nothing.

The second need is naming. The entity ApplicationDesignSettings now has backButtonColor on NavigationBar, bodyTextColor on List, and backgroundColor, iconColor, selectedIconColor, textHidden and textBold on TabBar. The builder has to use those names or it will not compile. Only the Kotlin names change. The server keys stay the same: "tabbar-tint-color" now maps to backgroundColor, "tabbar-title-color" to iconColor, "tabbar-selected-item-title-color" to selectedIconColor, and "navigationbar-back-item-title-color" to backButtonColor. This fits how the tab item composable uses them. It colours both the icon tint (for COLOR filter icons) and the title text from iconColor or selectedIconColor, hides the text when textHidden is set, and uses bold when textBold is set.

The parsing logic itself stays as it is. The animation type is SCALE only for the integer 1 and NONE otherwise, including when the key is absent, and a present but non-integer value still makes toInt throw. The boolean flags are true only when the value equals "true". The border height is the tableviewcell-margin float in dp, or 0 when missing. I won't touch any of that.

Other places that read the old field names, such as isHideText, isBoldTitle, tintColor, bodyColor and backItemTitleColor, probably still exist elsewhere and need a look so they move to the new names. Any code that constructs the repository by hand should take the injected one instead. A test should pin down the key-to-field mapping: for example, the "tabbar-tint-color" value lands in TabBar.backgroundColor and the text flags map correctly. A second test should check that two injection points receive the same repository instance, so a value set through one is observed through the use case.